The list-loading callbacks in the scenic-spot activities name the same things differently. The parsed server reply is a page in some screens, but in the cultural-line screen it is called listdata. The extracted list of ScenicSpots is listdata1 almost everywhere. Anyone moving between these near-identical handlers has to re-learn which variable is the page and which is the list. I want one consistent naming across these handlers: the parsed reply called a page and its data list called the list. This should be a pure readability change, with no change in behaviour, messages or paging.

In the cultural-line activity, the response handler parses the reply with Gson into a Page of ScenicSpots and stores it in a variable named listdata. A JsonSyntaxException is swallowed, so a bad or missing body leaves it null. A null result cancels the progress indicator and shows the "连接服务器失败" toast. A total below 1 shows "已经没有数据啦...". Otherwise the handler takes totalPage from the first successful reply, pulls getDataList() into listdata1, and walks it, copying sid, scenic id, name and the first image into Cultrue_Line_Data.

The problem is only naming. listdata holds a page, and the actual list carries a meaningless 1 suffix. The Yuan, ReMen and Wen group activities already call the parsed object page but still use listdata1 for the list. So the clean target is page for the Page and listdata for the List, applied in every such handler. I could pull the shared parsing and row-building into a helper, since these handlers are clearly copies of one another. But they fill different data classes (Cultrue_Line_Data versus InitData) with different fields, so that is a larger refactor than the readability goal calls for. A plain rename keeps the risk near zero.

The order of the renames matters in this file. The name listdata is currently taken by the Page, so I rename the Page to page first and then the list from listdata1 to listdata. Otherwise the declarations would collide within the same scope. Every use must move too: the null check and getTotalResult in the ternary, getTotalPage inside the IsFind block, getDataList, the loop bound, and each get(i) call, including the getImageLst cast. A missed reference would either fail to compile or, worse, bind to the wrong variable. I also need to make sure no outer field or lambda capture is already called page in that scope. The redundant new ArrayList that is immediately overwritten stays as it is. The other group activities and the further files need the same listdata1 to listdata rename. I should grep for any remaining listdata1 afterwards.

Nothing functional should change, so there is no new behaviour to test. What a test or manual check should still pin down is that the three outcomes stay intact: an unparseable or null body gives the connection-failure toast; a page with a total below 1 gives the no-more-data toast; and a normal page fills rows with sid, id, name and image, with totalPage taken only from the first successful reply.